When parametric skinning is run with fewer bones chosen than the bones-per-vertex setting, the saved skin can weight vertices to bones the user never picked, or produce per-vertex weight sums that are not 1. The rigid-slot path has a similar problem. If two of the four bone slots name the same bone, only one slot's weight survives, so a vertex set to 75/25 across Bip01 and Pelvis loses part of its weight. Skinned output should only reference the chosen bones, and weights for a bone listed more than once should add up.

In the rigid path, NIF_skeleton assigns WeightsPerBone[b1..b4][i] with plain assignment. Its own comment admits that when two of b1..b4 are equal, the later weight overwrites the earlier. When building per-bone lists from UsedBones, a bone repeated across slots is added once with only the weight of its first slot. CalcBoneWeights and CalcBoneWeights2 take maxbones straight into maxbpv. Unchosen bones are masked with -1 in the distances arrays. So if maxbpv exceeds the number of chosen bones, the nearest-bone search probably runs out of real candidates and picks bones it shouldn't, or mis-normalises. CalcBoneWeights2 also leaves unused UsedBones2 slots at 0 rather than repeating a real bone, and that silently points at bone 0.

For the fix, I'll clamp maxbpv in both calc methods. I count entries j from 1 in distances[0] (or distances2[0]) that are non-negative, and cap maxbpv at chosen-1, since maxbpv seems to be "extra bones beyond the first". The count is guarded by vertcount>0 and by chosen>0, so an empty mesh or no selection keeps the old behaviour. The other place to fix would be the search loops themselves, but clamping up front is simpler and keeps the two "identical code" methods in step. In CalcBoneWeights2 I fill the unused slots by repeating the last real bone, as the first set does. For repeated bones I'll accumulate: += in the rigid assignment, and summing slot weights into the bone's last entry when building per-bone lists. Because unused slots now repeat a bone with zero weight, summing is harmless there.

The edge case I care about is a slot repeating a bone that already has an entry for this vertex. The accumulation has to target that existing entry rather than create a new one. For rigid mode, WeightsPerBone must start at zero for += to be correct. It is probably freshly allocated, but I should check that.

Tests go in SkinningTest against ob_skinned.nif with the skeleton loaded through the frame. The first test selects only Pelvis and Spine1 with 4 bones per vertex, calls Skinparametric(5, ...), saves and reopens. It checks that vertex 0 references exactly those two bones, and that weightsums gives 1 for all 12 vertices. The second uses the rigid tab with slot 1 as Bip01 and slot 2 as Pelvis at 25, leaving 3 and 4 as they come. It asserts Bip01 gets 0.75 and Pelvis 0.25 on vertex 0. I need a small helper that reads the raw NIF_skindata bytes to map bone names to vertex-0 weights.